When a LiveGame is passed between screens or restored after the Activity is recreated, it comes back without its inning status, so the UI loses whether the game is in the top or bottom of an inning. The parcelled copy should keep the inning status so the live game view stays accurate.

LiveGame implements Parcelable. The parcel constructor reads strikes, outs and grt with readValue, then reads the innings and currentPlayers lists with readArrayList. writeToParcel writes the same fields in the same order. The class has an inningStatus String that neither side handles, so any copy rebuilt from a Parcel has inningStatus null. That is the cause of the lost status.

I'll write inningStatus with writeValue right after grt, and read it back as a String in the constructor at the same spot, before the lists. Reading and writing must stay in the same order or every later field will be misread. writeValue handles null, so a game without a status still round-trips as null. writeString/readString would also work. I use readValue to match how the other fields are handled here. A test should parcel a LiveGame with inningStatus set, unparcel it, and check that the status is kept. It should also check that strikes, outs, grt, innings and currentPlayers still come back intact.